The clip volume fragment and its sibling bar fragments override lifecycle hooks under opaque names (b, W, Z) and reach the host activity through f(). Their comments repeat those names too. A reader cannot tell which lifecycle stage sets up the seek bar, restores the stored volume or releases the view bindings. The code should use the standard Fragment lifecycle and accessor names so the timing is clear and easy to maintain. Behaviour must not change.

In this fragment, b(savedInstanceState) disables the done button and attaches the SeekBar listener. W() unbinds the view bindings. Z() pushes currentVolume back onto mVolumeBar. onClickCancel and onClickDone call f().onBackPressed(). From what each does, these are probably onActivityCreated, onDestroyView, onResume and getActivity. The short names hide that, and the comments rely on them. The setVolume javadoc says the value reaches the bar "later through Z()", and the listener comment says setProgress calls from Z() arrive with fromUser false.

I am renaming the overrides and the accessor to the standard names and keeping every body as it is. The super calls change with them, so each chains to the matching superclass hook. I am also rewriting the comments that mention Z() so they name onResume(). This is a pure rename, not a restructure. The ordering matters: setVolume can run before the view exists, and onResume applying currentVolume is what makes that work. The fromUser guard keeps that restore from enabling done or notifying volumeListener.

The same renames apply in PhotoBarFragment, SoundBarFragment, VideoPickerFragment, AddTextFragment and probably other fragments. There, S(), k(), n() and I() likewise become isAdded(), getArguments(), getContext() and getView(). A test should pin down the behaviour after the rename. Done starts disabled. Resuming restores currentVolume without enabling done or calling the listener. Cancel reports originalVolume with false and goes back. Done reports currentVolume with true and goes back.